When someone types into a field that forces lowercase, spanned input such as styled or composing text is not reliably lowercased before it goes into the field. Every uppercase character should come out as its lowercase form, and the text's existing spans should be kept, so the field's contents and styling stay consistent.

In the input filter, when changeString is set and the source is Spanned, the code calls TextUtils.replace with the replaceCharacters and replaceCharactersWith lists turned into arrays. That makes the result depend on those two lists being built in step and on how TextUtils.replace matches its source strings. It is a roundabout way to lowercase text, and it probably misses or mangles some uppercase characters. I would rather walk the text directly. I wrap src in a SpannableStringBuilder and loop over it, replacing each character where Character.isUpperCase is true with its Character.toLowerCase form. The builder keeps the spans on the span it replaces.

Each replacement is one char for one char, so the length never changes, the loop index stays correct, and no span bounds move. Surrogate pairs and characters whose lowercase form is longer than one char are not handled by this per-char approach, which is acceptable here. The builder becomes the filtered result. A test should feed in spanned mixed-case text and check two things: the output is fully lowercase, and the span positions are unchanged.